The achievement tiles carry a boolean named `locked`, but setting it to true means the achievement has been earned. Every reader has to translate the name in their head: `getUnlockedDailyAchievements` returns tiles where `locked` is true, and the next-target lookup skips tiles that are "locked". The top-achievements strip's comments repeat the confusion by calling earned tiles "locked". Anyone touching award logic can easily get a condition backwards. The field's name, and the comments that describe it, should say what it means, so that true reads as earned everywhere. Behaviour should not change at all.

Right now the achievement manager stores earned state in `Tile.locked`. Setting it to true marks the tile as earned. `unlockAchievement` sets it to true and writes a `Sample`. `reload` sets every daily, ranking and periodic tile back to false. The periodic checks (ids -2, -3, -8, -9, -6) each start with `if (!achievement.locked)`, meaning "not yet earned". `getUnlockedDailyAchievements` and `getUnlockedRankingAchievements` collect tiles where `locked` is true. So the logic is consistent; only the name is inverted. A method called "getUnlocked…" filtering on `locked` is exactly the kind of thing that invites someone to "fix" it by negating the condition.

I considered flipping the semantics so that `locked` true means not earned. That would keep the field name, but every write and every test would have to invert, and a missed spot silently changes behaviour. A plain rename to `unlocked` keeps every boolean value and every condition exactly as it is. The compiler then finds every reference for me, because the old name stops existing. This is the safer route.

The rename touches each read and write in this class. That covers the flags set while rebuilding daily and score history. It covers the ranking check that skips already-earned tiles, so each score tile is still recorded at most once. It covers the five periodic blocks and the two unlocked-tile getters. It also covers the next-target selection in `getNextDailyAchievement` and its ranking counterpart, which pick the lowest-`sortKey` tile that is not yet earned. Finally it covers the progress callback that marks `nextDailyAchievement` and `nextRankingAchievement` as earned when steps or score reach their `sortKey`. The class Javadoc should say that setting `unlocked` to true marks a tile as earned.

Other places need to follow. `Tile` itself has to declare the renamed field. `TopAchievementsView` picks the highest-`sortKey` earned tile from the daily and ranking lists, and its conditions and comments should say "unlocked" too. I still need to search the rest of the project for `.locked`. That includes adapters, detail screens, and any code that builds tiles or sets the flag from stored records. Anything that serialises the field by name would also matter, though that probably doesn't apply to a plain in-memory flag.

Edge cases are unchanged because values are unchanged. `reload` still clears every tile to false before rebuilding. The periodic checks still call `findAchievement` with fixed ids, and those can return null if the id is missing. The existing comment warns about that, and I'm not changing it here. The top-achievements tie rule stays strict-greater, so the earlier tile still wins. One subtle risk is a missed occurrence that happens to be spelled `locked` in a string or comment only. The compiler won't catch that, so I'll grep for it.

Tests should pin down the meaning rather than the name. After `unlockAchievement(id)` the tile reports unlocked, and a second call records nothing new. After `reload` no tile is unlocked. `getUnlockedDailyAchievements` returns exactly the tiles marked earned. The next daily and ranking targets are the lowest-`sortKey` tiles that are not yet earned. Crossing a threshold in the progress callback marks the tile earned and advances the target.